The chat message component resolves its avatar through a lowercase `genComponentsMAvatarMAvatarClass` reference. That no longer matches how the component class is named now that component classes use the capitalised `Gen...Class` form. The chat message row should resolve the avatar under the current name so the page keeps building and rendering.

Right now the render function of GenPagesServiceChatComponentsChatMessage calls resolveEasyComponent("m-avatar", genComponentsMAvatarMAvatarClass). Other setup code is switching its resolveEasyComponent references from the lowercase gen... identifiers to capitalised Gen... class names. Examples are GenComponentsMAvatarMAvatarClass, GenComponentsMGapMGapClass and GenComponentsMIconMIconClass. So the lowercase name here is probably stale and no longer resolves. The fix is simply to point the call at GenComponentsMAvatarMAvatarClass. The tag string "m-avatar" and the rest of the render stay as they are.

I could keep a lowercase alias somewhere so both names work. That would leave two names for one thing, and the other components are being moved over directly, so renaming the reference is the consistent choice. I should still grep the project for any other leftover genComponents... references, because other files are changing alongside this one. A compile of the module is the real test. Beyond that, rendering a chat message should still show the m-avatar inside the rotated list-item.